The hour/minute picker builds its MaterialDialog through single-letter builder calls like `.a(...)`, `.c(...)`, `.f(...)` and `.b()`, and reads its wheels via `dialog.h()`. Nobody can tell from the code which call sets the layout, button text, colors or callbacks. It is also fragile: a library upgrade could silently rebind those letters. The dialog should be built through the library's readable named API, with the same visible behaviour as today.

Right now the builder chain in `HourMinutePicker` uses overloaded letters whose meaning can only be inferred from argument types. `.a` appears three times: for the layout with `false`, for a SingleButtonCallback, and for a bare boolean. `.c` takes both a string resource and a callback. I read them as customView, positiveText, negativeText, onPositive, onNeutral, cancelable, neutralColor, neutralText and build, and `h()` as getCustomView. The neutral mapping matters most. The neutral button carries the red "do not notice" label, and its callback fires `donotNoticeButtonListener`, so the second callback belongs in onNeutral, not onNegative. The cancel button keeps no callback. The sibling dialogs (AddCourseDialog, MyDatePickerDialog, ShareDialog) use the same pattern, so I map them the same way there.

I'm only renaming calls in place. I'm not restructuring the dialog or adding a wrapper, because the aim is readability with identical behaviour. `bindLoopViews` still runs once right after build, still casts the custom view to LinearLayout, and still null-checks it. Other files probably still use the short forms and need a look so nothing mixes the two styles. A test should build the picker and check these things:
- the custom view is non-null and contains both loop views;
- the dialog can't be cancelled by tapping outside it;
- pressing positive triggers `notifySelection`;
- pressing neutral reaches the do-not-notice listener, not the negative path.